The opening-activity service test has grown past what it needs to guard. Beyond the main paths of sending the day's coupon and drawing and receiving a prize, it also pins down quota exhaustion across several users, the fallback to a city's other prize when stock runs out, and date-window rejection. Small helper builders hide what each test sets up. I want this test trimmed to the two core scenarios, each readable top to bottom, still proving that the daily quota is charged once per holder, in line with the similar trimming of the sibling service tests.

Today the test class has four cases and three private builders. `setting` creates a normal-status `ActOpeningSetting` for today with a fresh coupon card. `opening` saves an `ActOpening` for a user and city. `reload` fetches the day's setting again. `prize` saves an `ActOpeningPrize` from seven arguments. `sentCouponUsesTheDayQuota` checks that a coupon code lands on the opening, that `hasActOpeningCoupon` agrees, and that the sent amount becomes 1. `quotaCountsOnlySentCoupons` uses a total of 2. It checks that a repeat send keeps the same code and the same count, then adds two more users and expects the last one to get no code while the count stops at 2. `luckAndReceivePrize` covers the happy draw plus the SMS text. `luckFallsBackAndChecksDates` checks the 99 fallback prize when stock is used up, and that a prize whose window starts tomorrow yields null from `luck`.

The need is scope, not a bug. These are context-loaded integration tests against a real database. The edge behaviours they lock in (exhaustion across users, fallback selection, date bounds) are more than this suite is meant to carry. The sibling tests for services stock, support records and send-coupon rules are being cut back the same way. What has to survive is the core promise: a user gets today's coupon, the quota counts it, and a second call for the same user neither reissues nor recharges.

So I fold the two quota tests into one. `sentCouponUsesTheDayQuota` builds its setting (total 10) and opening inline. It sends once and asserts the code is non-null and the sent amount is 1. It sends again and asserts the code is unchanged and the amount is still 1. That keeps the "holder uses up no quota" comment meaningful while dropping the multi-user exhaustion part. The `hasActOpeningCoupon` check goes too, since the non-null code already shows the coupon was issued.

I could keep the builders and just delete tests. But once the tests are trimmed they have one caller each, so they only add indirection, and the seven-argument `prize` call is harder to read than plain setters. I inline them. The one read helper I keep is narrowed to `sentAmount(city)`, which returns the day's sent amount as an int. That removes the repeated `getSentAmount().intValue()` chains and the need to hold on to the setting object. In `luckAndReceivePrize` the prize is set up field by field with the same values as before: usable status, money 50, rate 10000, number 5, granted 0, window from a day before to a day after now. `now` becomes a `long` from `System.currentTimeMillis()` so the date arithmetic is direct. The rest of that test, with the phone, SMS count and "50元直购券" text, stays as it is.

Edge cases to keep in mind: each test still derives city and code from `System.nanoTime()`, so rows left by earlier runs can't collide with new ones. The day window still spans now by a full day on each side, so the draw isn't sensitive to when the test runs. `sentAmount` looks the setting up by city, today and normal status, which matches how the setting is saved.

With the exhaustion and fallback cases gone, `assertNull` has no users, so that import goes. `assertFalse` is not used in what remains either, so it goes as well. `Date` is still needed for the prize window. What the remaining tests must pin down: one send issues a code and charges exactly one unit of quota; a second send for the same user keeps both the code and the count; a usable, in-window prize is what `luck` returns for its city, and receiving it texts the phone with the expected amount.